When a v2 patch of an offline package fails, the failure goes through a separate v2-only error handler instead of the shared patch-error handling. Failed v2 patches should be recorded and reported the same way as other patch failures. The fallback to a full download must keep working.

Today, when v2 is selected, `PatchApplyStep` builds a stream from `V2PatchTask`. It attaches `PatchStartConsumer2` on subscribe and `PatchSuccessConsumer2` on next, and on error it attaches `PatchErrorConsumer2`. The comment says an error here flows on to the `onErrorResumeNext` in `PackageDownloadFlow`, which falls back to a full download. The problem is the error side effect. It runs through a v2-specific consumer, so it probably drifts from the shared patch-error handling. Nearby consumers are also moving onto the handler's newer methods, such as `updatePatchInfo` and `getLastRequestTime`, which makes that drift more likely.

The fix is to attach `PatchErrorConsumer(requestInfo)` in `doOnError`. The start and success consumers stay v2-specific, because only the error handling should be shared. `doOnError` only observes the error and does not swallow it, so the full-download fallback still happens. I still need to check that `PatchErrorConsumer` accepts this `requestInfo` and has no v1-only assumptions, and whether `PatchErrorConsumer2` still has any other callers. A test should make a v2 patch fail. It should then check that the shared error consumer runs exactly once for that `hyId` and that the flow still resumes into a full download.